When the settings store holds an empty date format from an earlier run, or one with no separator or without day, month and year, the next start cannot build the date shown on the main page. Such a format should quietly fall back to the default dd.MM.yyyy so the date still looks like 01.02.2024. The setup page should also show the stored call list position, for example "Extern", in its selection when it opens. The restart scenario should cover both.

Today the date routine reads setup_datumformat with a default of "dd.MM.yyyy". That default only applies when the key is missing, not when it holds an empty string. The routine then takes the separator by stripping the letters and calling substring(0,1), and splits the format on it into three parts. With an empty value, or a value such as "ddMMyyyy", there is no separator, so substring fails and no date is formed. I plan to test the format before using it, with a case-insensitive regex. It must contain d, m and y, written as three letter runs joined by the same non-letter separator. Anything else is replaced by the default. Checking the whole shape is better than only guarding the empty string, because a format with the wrong separators would break the three-part split just the same.

The setup page keeps Setup_Pos_CallListe, but nothing brings it back into view. I am giving the page a _cmb_callliste combo box and, in the initialisation that already loads the other setup keys, selecting the entry that matches the stored value, with "Intern" as the fallback. Two of the other new combo boxes, _cmb_ar_art and _cmb_zinfo, start at index 0.

In RestartTest I am seeding the Setup table with an empty setup_datumformat next to the existing 'Extern' call list value. A new test then checks two things: that _lbl_datum on the main page matches two digits, a dot, two digits, a dot and four digits, and that _cmb_callliste reports "Extern" as its selected item. The earlier restart tests on window positions should keep passing with the extra row.